The filter preferences break when a stored price or area has a fractional part, such as "150099.5" or "85.5". Reading it back throws instead of returning a value. Stored prices (in cents) and areas should read back as whole numbers with the fraction dropped, so saved filters load instead of crashing.

At present getPriceMin and getPriceMax call Long.parseLong on the stored cents text and divide by 100. getAreaMin and getAreaMax use Integer.parseInt. Text like "150099.5" or "85.5" makes these throw NumberFormatException. The comment on getAreaMin even says so. Since the stored text can carry a decimal part, I want to parse it with Double.parseDouble and cast to long or int. That drops the fraction, and integer division by 100 then drops the cents remainder, so "150099.5" gives 1500. Casting truncates toward zero, which matches the old integer behaviour for whole values. Surrounding the old parse with try/catch would only hide the value, so I won't do that. Non-numeric text still has to go through the setter's existing removal path, and the test checks that "abc" still clears the price.

The test should pin down three things. A fractional maximum price gives 1500. An area max of "85.5" gives 85. An area min of "40" still gives 40. The test name should mention areas too.